The binding classes compare variable ids against hard-coded integers such as 23 for myHomeUiModel. Whenever the generated BR id table is renumbered, for example because a variable is added, these checks silently stop matching. The bindings should follow the real BR ids, whatever their values.

Today MlshomeDetailHiddenOverlayBindingImpl accepts myHomeUiModel in setVariable only when variableId equals 23. setMyHomeUiModel also passes 23 to notifyPropertyChanged. Other binding impls hold the same kind of literal: 16, 17, 18, 24, 31, 33, 34 and 35. These numbers are only valid while BR keeps its current order. If a variable is added or renamed and BR shifts, setVariable returns false for the right id and observers get the wrong property id, with no compile error to catch it.

I'll reference com.jallelio.corezip.android.BR.myHomeUiModel in both places. Hand-correcting the numbers would break again at the next reorder, so I'm not doing that. Both spots must use the same constant, because the setVariable check and the notify call are meant to agree. The sibling impls need the same treatment, including the fieldId == 0 check, which becomes BR._all, and stale comments that quote the numbers.

A test should set each variable through setVariable(BR.x, …) and assert that it returns true. It should also check that an unrelated id returns false.